Judging a complete hand in Hantei can fail when the hand involves tiles at the top of the tile index range, such as the honour tiles used by kokushi or a hand with a value pair. Every tile kind the engine deals should be judged correctly, so that yaku, han, fu and points can be checked reliably for any hand.

HanteiContext keeps four per-tile tables: an int table just above the "牌ごとの刻子数" one, mKoutsuPtn, the boolean mRchSute, and one more boolean table just above mIgnoreCnt. Each is a literal with a leading element, several rows of three, and a final row of seven. Probably those seven slots are meant for the honours, but with the leading slot the tables seem to stop short of the highest indices that callers pass in. A hand that touches those tiles would then index past the end, or the tables would miss them. The tests I want exercise kokushi with 33 as the winning tile and a chanta hand with an East pair, which are exactly the cases that reach that range.

I will give each of the four tables two more trailing entries (0 or false), so they share one length and stay aligned with the tile numbering. This is safer than shifting indices at each use site, because other code probably indexes these tables directly by tile number, and that indexing still needs a look to confirm the longest index used. Tests should pin a thirteen-wait kokushi, a chanta hand with an honour pair, and ordinary pinfu and tanyao hands, each checked for yaku, han, fu and points.